Comments in the supermarket goods model name API methods that do not exist. They say searchGoods and getAllGoods, but the code calls searchSupermarketGoods and getAllSupermarketGoods. Anyone reading them looks for the wrong endpoints. The comments should name the real service methods.

In getGoodsPage, a non-null goodsName goes to searchSupermarketGoods and the type is dropped. A type of 0 goes to getAllSupermarketGoods with only the paging values. The explanatory comments describe this routing correctly but call the calls searchGoods and getAllGoods. Those names do not match what ServiceLocator's API service is invoked with, so a search for them leads nowhere. The cause is probably that the service methods were renamed and the comments were never updated.

The fix is to change only the two names in the comments. The behaviour they describe, such as "milk" with type 3 ignoring the type and the same paging reaching whichever request is chosen, still holds, so the wording otherwise stays. Renaming the methods back to the shorter names is not an option, because other callers use the current names. Stale names also turn up in the comment of the search model's fetchGoods, in the fetchCount comment that should say addGoodsCarCounta, and in the order model's trackEvent comment. Those should be corrected together. No behaviour changes, so no test is needed.